Editing an agent in Agent Setup does not reliably carry the agent's role. When an agency has more than one role, the edit screen should open with the agent's current role already selected in the role picker. Choosing a different role and submitting should move the agent to that role, so reopening the agent shows the new role. Today we have no check that either step works: the existing test only creates an agent under a role and confirms it is listed. Agencies need to reassign staff between teams such as Sales and Lettings without recreating them.

The current test in AgencyTeamTest creates one role, "Sales", and opens Agent Setup. It creates an agent through CreateAgentActivity, submits, goes back and waits until the email shows in the list. That is all it checks. It never opens an existing agent, so nothing tests whether the edit screen preselects the agent's role or whether a changed role survives a save. I suspect the same mismatch as in AdditionalInformationFragment. There the stored profile holds an id while the spinner holds labels, so the stored id is mapped to its label to match an entry. The role spinner probably has the same problem, but that still needs a look in CreateAgentActivity.

I will extend the existing test rather than write a new one, because the setup of agency, role and agent is already there. I add a second role, "Lettings", so there is something to move to. Then I rename the test to say the agent is created, listed and moved to another role. I could check the role through the API after saving. Reopening the edit screen is better, because it proves both that the role was saved and that the screen shows it again.

Opening the edit screen happens twice, so I put it in a small edit helper. It clicks the editIcon next to the agent's email and follows to CreateAgentActivity. It then waits until role_spinner holds both roles, since the roles load asynchronously, and idles the main looper so any pending selection settles. Picking index 1 assumes "Lettings" comes second, after "Sales", which matches the order the roles are created. After setSelection I idle the looper again so the selection listener has run before I tap "Submit". Back on the list, a dialog probably shows while the list refreshes. I wait until the latest dialog is no longer showing before opening the agent again.

The test should pin down three things. A freshly created agent's edit screen shows "Sales". Submitting after choosing the second role returns to the list. Reopening the agent shows "Lettings". Whatever fix CreateAgentActivity needs, whether in preselection or in sending the chosen role, has to make these pass.